The red packet tests keep their own copy of the helpers that open a private chat screen and read its message list. The chat screen tests have the same helpers. The two copies can drift apart. The red packet tests should use the chat screen test helpers, so that there is one definition of how a chat is opened in tests.

ChatActivityTest has two private static helpers. chatWith starts a private chat through RongIM, picks up the started intent with Robolectric and builds a visible ChatActivity. It then waits until the message ListView holds the expected count. messages finds that ListView in the decor view. RedPackageTest carries copies of both. Its messages takes an Activity rather than a ChatActivity, but it is otherwise the same. Keeping two copies means a fix to how the chat is opened or awaited has to be made twice.

The simplest route is to make the two helpers in ChatActivityTest public and import them statically from RedPackageTest. RedPackageTest already pulls find from QYMsgFragment1Test the same way, so this fits. A shared utility class would also work but adds a new file for two methods. Once the copies go, RedPackageTest's ListView and RongIM imports become unused and should be dropped. Its callers probably pass a ChatActivity, so the narrower parameter type should still compile, but I need to check that. No new test is needed. The existing red packet tests pass through these helpers and should still pass.